The wishlist tests can read every row's text through the list helper, but they cannot reach into a single row to press something inside it. An example is the remove button on one saved item, or the header row whose "Clear" action sits in the list. We need tests that remove one item and then clear the whole wishlist after the prompts. Those tests need a way to bring a given row into view and get at its views.

Right now the text-collecting helper does all the row work inline. For each adapter position it scrolls the RecyclerView to that position, re-measures and lays the list out with its current size, and idles the main looper. Then it asks the layout manager for the view at that position. That sequence is what makes an off-screen row exist in Robolectric, but nothing else can use it. I'll pull it out into a `row(screen, position)` helper that finds the list by `WishListIds.recyclerViewId` itself. The text loop then calls it and keeps its null check. On top of that, `rowView` looks up a child id in the row, which a test can click, such as the remove button at position 1.

`rowView` does not guard against null. A position the layout manager cannot produce will throw, and that is an acceptable failure in a test. The new removal test should pin down several things. It should check the prompt texts and confirm that the removed item is gone from both the list and the saved ids. The header should read "1 item". Clearing everything should leave "[]" and the empty-screen text. For that to work, the header row needs its binding registered and its delegate bound with the view model variable.